When a user picks a nearby lock to add it, registration is started right away on a lock the phone has no link to yet, so adding a lock fails or hangs. The lock should be connected first and registered once the connection is up. If the connection fails or registration cannot start, the user should see the offline message and the loading view should close instead of spinning forever.

Today AddDeviceFragment.bind looks up the SesameDevice2 in DeviceRegistry and calls SesameManager.bindNewSesame straight away. It shows the loading view and then waits for procedure events 1310 or 1311 to hide it. The new lock is not connected at that point, so registration has no link to run on. I want bind to only start the connection with connectNewBt, and to return false if the device is null or the connect cannot start. I remember the device id and the chosen name in fields so the rest can happen later. When event 1281 (the end of the connect) arrives as a ConnectResultEvent for that same id, I clear the pending id and then call bindNewSesame on the live device if the connect succeeded. If the connect failed or bindNewSesame refuses, I show DialogFactory.showOfflineDialog and hide the loading view. I chose the event over polling or blocking because the fragment already listens to procedure events on the main thread.

The end of registration now comes as 1283 rather than 1310/1311, and the loading view hides on that. I should check that the manager really posts 1283 on both success and failure. Edge cases: a 1281 for some other lock must be ignored, and a second 1281 after pendingId is cleared must not register twice. DeviceRegistry now also registers locks the phone holds no key for, so getDevice returns them. A test should pin down both cases: a successful connect leads to exactly one bindNewSesame with the chosen name, and a failed connect shows the offline dialog and hides the loading view.